The download screen's property callbacks, such as the folder-select handler, reach into the fragment's view model through repeated downcasts to FileDownloadViewModel. They should get typed access instead, so the handlers read plainly and a view model type mismatch surfaces at compile time rather than as a cast failure.

FolderSelectCallback reacts to any property change. If secondOptionChecked is true, it calls owner.onPauseAt with secondOptionState and then resets the flag to false. The reset fires the callback again, and that second call does nothing. Every access casts owner.viewModel to FileDownloadViewModel because the owner's field is declared with a more general type. The casts are noise, and they turn a wrong view model into a runtime ClassCastException. The sibling callbacks (RefreshCallback, DeleteTaskCallback, ProgressVisibilityCallback) do the same thing, and so do the NewFolder and FileSecondDirs listeners. I'm fixing this once on the owner side rather than adding a typed local in each callback.

That means the fragment's viewModel field, and probably its binding field too, have to expose their concrete types, likely through a typed base class. After that the callbacks can drop the casts and the FileDownloadViewModel import. Behaviour must not change. A test should raise secondOptionChecked and confirm that onPauseAt is called exactly once with the current secondOptionState, and that the flag ends up false after the re-entrant call.